CommunityMetaCombiner, like many similar mappers and filters, calls its null-check helper through an unclear package and a one-letter method name. The null checks should go through the standard Kotlin runtime helper, referenced by its readable name, so the code builds against the real library and shows its intent.

Today the combiner casts its two inputs to Boolean and CommunityMeta. It returns the CommunityMeta and ignores the Boolean. If either input is null, it calls Intrinsics.g with the parameter name ("<anonymous parameter 0>" or "b") and then throws null. The import points at an unclear package, and g tells a reader nothing. Many sibling classes use the same pattern, so I am changing all of them together. A fix in one place would leave the helper split across the project. I am keeping the control flow exactly as it is: check the argument, call the helper, then the throw null fallback. Apart from the Function import in some follow and account mappers, the one thing that changes is which helper is called.

I still need to check that checkParameterIsNotNull in the kotlin.jvm.internal version we build against accepts a single name argument. If it does not, these calls will not resolve. A test should pin down three cases: a null first argument throws, a null CommunityMeta throws, and two non-null inputs return the same CommunityMeta instance.